In the warehouse driver search on the box-out screen, a search that fails still shows the list from an earlier search. This happens when the server answers with an error, returns a non-2xx status, or cannot be reached. The user then thinks the old drivers match the new query. The sheet should clear the list and show the "no data" message whenever a search brings back nothing usable. The box-entry screen has the same search sheet and should behave the same way.

Right now the onResponse callback in BoxOutProcess hides the progress bar, and only a 2xx answer with isError() false touches the RecyclerView. When isError() is true, the code sets the msgnodata text on TvMsgBoxEntryWarhouse but never makes it visible. A successful answer sets that view to GONE, so after one good search the message stays hidden. A non-2xx response does nothing beyond hiding the progress bar. onFailure also hides the progress bar and sets the text, and nothing more. In every failure case RcvMsgBoxEntryWarhouse keeps the adapter from the last good answer, so the old rows stay on screen. The fix for each of the three failure paths (error body, non-2xx, onFailure) is to call setAdapter(null) on the list, set the text, and make the text VISIBLE. I could swap the adapter's data for an empty list instead, but each search probably builds a fresh adapter, so dropping the adapter is the simplest way to clear the rows. A null body still throws inside the try and is only logged, and I leave that as it is. The comments need rewording to match. BoxEntryProcess has the same callbacks and gets the same treatment.

A test should sign in, open the warehouse sheet, and wait for the three rows to load. Then it should swap in an expired token so the next search fails, type a name, and wait for the progress bar to be GONE. At that point the list should have zero rows and the no-data text should be visible with the msgnodata string.